The subscription screen currently appears on the very first launch, before the user has seen the app, and then on every Nth launch after that. It should not appear at first launch, only on every Nth launch (so the 3rd, 6th… for a count of 3). With a count of 1 or less it should keep showing on every launch.

Right now getSubsScreenPeriod increments the stored "subs_screen_launch_count", then returns true when (launch - 1) % visibilityCount is zero. Because launch starts at 1, the subtraction makes the first launch always match, giving the first-launch-then-every-Nth pattern. The fix is simply to test launch % visibilityCount instead, so with a count of 3 the screen shows on launches 3, 6 and so on. I'm keeping the early return for visibilityCount <= 1 so that 1, 0 or negative still means every launch and we never take a modulo by zero. Any launch counter already stored on devices keeps counting, so the schedule just shifts by one for existing users, which seems fine.

The doc comment needs rewording to drop the "first launch" clause. The existing test that expects true, false, false, true, false should become false, false, true, false, false, true over six launches with the default count of 3, and should still check that a count of 1 returns true.